In the podium parsing code, the way a finisher's displayed time is worked out reads awkwardly. It is split across temporary values that are used only once. Tidy it so the rule reads in one place, and keep the output unchanged: the result's time when present, otherwise the status, otherwise "Classified".

Right now parsePodiumFinish pulls the optional "Time" object into a local, then reads its "time" string into timeText, defaulting to empty when the object is missing. Only later, inside the PodiumFinish constructor, does it fall back with ifBlank to the item's "status", or "Classified". The two locals exist only to feed that one argument. So the fallback chain is spread over three spots, and someone reading the constructor call has to look back up to follow it. I'll fold the whole expression into the time argument: optJSONObject("Time"), a safe-call optString("time"), orEmpty, then the same ifBlank fallback.

Behaviour must stay the same in every case. A missing Time object still gives an empty string and falls to status. An empty or blank time string still falls back the same way. A missing status still yields "Classified". A test should pin down all three paths, plus a normal case where a time is present. The other fields are untouched.

I'm doing the same kind of cleanup in StoryExporter's drawHeader, where the title local goes away.